The order-routing service classes do not compile. Wherever they use the platform's order enums (order action, order status, order type and time in force), they write the enum name joined to `Enums` with a `$`. They do this in imports, field and local declarations, method signatures and constant references, and the compiler does not resolve these names from source. I want these services to build again against the `Enums` class as it exists in source, with no change to how exchange strings map to and from order types, statuses, sides or TIF values.

Right now this service refers to the nested enums of `com.melsanex.platform.common.Enums` as `Enums$OrderAction`, `Enums$OrderStatus`, `Enums$OrderType` and `Enums$TIF`. These names appear in four single-type imports and then throughout the class. They appear in the execution registration that picks BUY or SELL from `isBuyer`, in the OCO code that finds the LMT parent and the stop child, and in the STPLMT checks that decide whether to send `timeInForce`, `price`, `stopLimitPrice` and `stopLimitTimeInForce`. They also appear where a submitted order is set to SUBMITTED, and in the signatures and bodies of `parseTif`, `formatTif`, `parseOrderAction`, `parseOrderType`, `formatOrderType` and `parseOrderStatus`. A `$` is a legal identifier character, so the compiler reads `Enums$OrderType` as a separate top-level type in that package. That type does not exist as a source type, which is why nothing here resolves. The nested enums have to be named through their enclosing class.

The file already has a plain `import com.melsanex.platform.common.Enums;`, so I can qualify every use as `Enums.OrderType`, `Enums.TIF` and so on and need no further imports. The other option is to import each nested enum and use the bare names `OrderType` or `TIF`. That would shorten the lines, but a bare `OrderType` is vaguer in a class full of exchange-side type strings, and it could clash with a same-named type elsewhere in the project, which I would have to check. Qualifying through `Enums` keeps every reference explicit and matches the one import that already works. For the four bad imports, I will make each one the same `import ...Enums;` line. Java accepts repeated single-type imports of the same type, so they are only redundant and keep the import block's line count unchanged. They can be trimmed in a later tidy-up.

The behaviour has to stay exactly the same. `parseTif` must still treat GTX and unknown values as GTC and return null for empty input. `parseOrderType` must keep its lossy mapping: STOP_LOSS and STOP_MARKET give STP, STOP_LOSS_LIMIT and STOP give STPLMT, TAKE_PROFIT_MARKET gives LIT, the take-profit and LIMIT_MAKER types give LMT, LIQUIDATION gives MKT, and unknown types fall back to MKT. `parseOrderStatus` must still send REJECTED to BUSTED and both expiry statuses to EXPIRED. I am only changing how the constants are spelled, not which constant each branch returns. The `switch (tif)` and `switch (type)` blocks in the format methods use unqualified case labels, which Java requires for enum switches, so they stay as they are.

One edge is the ternary in the execution registration, which is split across two lines between `Enums.OrderAction` and `.SELL`. That split compiles once the qualifier is a dot, but I need to keep it intact. The `k.orderTypes.contains(type)` check in the symbol-info parsing also depends on `parseOrderType` returning the same enum instances, and it still does.

The same `$` spelling is used in the sibling services: another `BNService` variant, `BFService` and `KrakenService`. `BFService` also uses `Enums$TIF.GTD` and the LMT/MKT array in `isAlgoOrder`. All of them need the same treatment, or the build still fails. I should also search the rest of the project for any remaining `Enums$` references before I call this done.

For tests, the main check is that the module compiles. Beyond that, I would pin down the parse tables: each exchange TIF, side, type and status string maps to the expected enum, and empty or unknown input gives null or the fallback. I would add round-trip checks on `formatTif` and `formatOrderType` for the supported values. An order-building test should confirm that an STPLMT order carries `timeInForce` and `price`, a plain stop carries only `stopPrice`, and an OCO request gets `stopLimitPrice` only when the stop leg is STPLMT.